The similar-courses list has three problems. Tapping a course opens its detail screen with no fade, even though a fade is requested, and pressing Back also returns without one. The page-change tracking and position memory for the "recommended" and "trending" carousels can end up on the wrong carousel once list rows are reused while scrolling, which breaks analytics and restores the wrong page. Course dates shown as day/month can be off by a day depending on the device's time zone. All three should behave consistently: animated navigation, correct per-carousel tracking, and correct dates.

In both click paths that open a course detail, the fragment transaction is built in this order: `replace` on `R.id.content_frame`, then `addToBackStack("CourseItemActivity")`, then `setCustomAnimations(fade_in, fade_out, fade_in, fade_out)` chained straight into `commit()`. `FragmentTransaction` applies custom animations only to operations added after the call. Here the call comes after the only operation, so the replace has no animation in either direction, and the fade resources go unused.

The fix is to call `setCustomAnimations` right after `beginTransaction()` and before `replace`, then commit on its own line. I keep the same two animation resources in all four slots so the enter, exit, pop-enter and pop-exit pairs stay as intended. I could also chain the whole transaction fluently, but reordering the existing statements is the smallest change and easiest to read next to the existing comment. Both click handlers get the same treatment, since they are copies of each other.

The carousels are probably driven by `PagerAdapter`s whose `instantiateItem` sets up each page and installs an `OnPageChangeListener`. Today that listener is set on, and calls `setCurrentItem` on, `holder.viewpagerRecommended` or `holder.viewpagerTrending`. The `holder` comes from the list adapter's `getView`, and list rows are recycled. By the time a pager instantiates a page, or a page-selected event fires, the captured holder may belong to another row. The listener could then land on, or move, a pager other than the one being scrolled. The `container` argument of `instantiateItem` is the `ViewPager` that actually hosts the page. Casting it to a final `ViewPager` local and using it for both the listener and `setCurrentItem` ties everything to the right pager. The tracked IDs (`coursesIdsRecomended` / `coursesIdsTrending` indexed by `selectedPage`) and the stored `pageRecommendedPosition` / `pageTrendingPosition` stay as they are. The listener is still replaced each time a page is instantiated, which the existing comment already says, so nothing changes there. It is worth checking that each adapter is attached only to its own pager, because the cast assumes `container` is always a `ViewPager`.

For dates, the helper adds `tz.getOffset(...)` to the calendar by hand and then formats with a `SimpleDateFormat("dd/MM")` that uses the device's default zone. Formatting in the default zone applies the offset a second time. Near midnight that can move the shown day. Setting the formatter to UTC means the offset is applied once, by the manual shift, and the formatter adds nothing. The other option is to drop the manual shift and format in the local zone. But I don't know everywhere this helper's return value is used, and keeping the shift while neutralising the formatter is the smaller change. I'll confirm `TimeZone` is already imported, since `tz` suggests it is.

Edge cases: DST changes are handled because `getOffset` takes the instant. If `cal` starts from a value that is already local rather than UTC, the manual shift itself would be wrong. That needs a look at where `cal` is filled, but it is outside this fix.

Tests should check three things. A date just before UTC midnight formats to the expected day under zones with positive and negative offsets. The course-detail transaction carries the fade animations on both forward and Back navigation. Scrolling one carousel after list scrolling reports the ID from that carousel's list and updates only that carousel's stored position.